The guess-factor bin is worked out twice, once when danger is scored at candidate points and once when a real bullet's heading is learned. Both places carry the same formula: angle off the aim bearing, signed by our direction at firing time, divided by the escape angle, clamped, and mapped onto the bins. The two copies can drift apart and leave learning and scoring using different bins. One shared computation is wanted, with no change in behaviour.

Today the scoring loop takes each wave's stored aim, a pair of aim bearing and direction sign. It computes MathUtil.angleDiff(aim[0], bearing) * aim[1] / MathUtil.asin(8.0 / wave.velocity), clamps the result to [-1, 1], adds 1, multiplies by 15 and rounds to get an index into hits. The learning method does the same with the bullet's heading in place of the point's bearing. If a later tweak to bin count, clamping or escape angle lands in only one copy, the robot learns into one bin and reads danger from another, and nothing fails loudly.

I'll pull it into a small private static helper in this class that takes the aim array, the absolute angle and the bullet speed and returns the index. Both callers then pass their own angle: the bearing from wave.position to the candidate point, or the bullet heading. It should be static, since it reads no instance state. It only makes sense next to hits, so I'm keeping it here and not adding it to MathUtil. The learning method keeps a local named bin, which matches the helper's name. Java keeps method and variable names apart, so that compiles, though it reads a little oddly.

The edge cases stay as they are: the clamp still keeps the index within 0 through 30, and speeds where 8/velocity exceeds 1 behave as before. A test should pin down that a bearing equal to the aim gives the middle bin, 15. It should also check that angles past the escape angle on either side give 0 and 30, and that flipping aim[1] mirrors the index.